In the open-shop screen, the category grid reuses its cells while scrolling, and a reused cell keeps the checkbox state of whatever category it showed before. Ticked marks seem to jump to other categories. What a shop owner sees as selected can then differ from what will be submitted. Each cell should always show exactly whether its own category is selected, however the grid is scrolled.

In the category adapter's getView, a recycled convertView's ViewHolder gets the new row's name through setText. The adapter then attaches a fresh OnCheckedChangeListener bound to the new row's category, but it never sets the checked state. So the checkbox shows whatever was ticked for the previous occupant of that cell. Simply calling setChecked before rebinding is not enough. The old listener, still bound to the previous category, would fire and add or remove that category from shopinfoTypes. So I clear the listener first and set the state from shopinfoTypes.contains(types.getId()). Only then do I attach the new listener. This keeps shopinfoTypes as the one source of truth, so I don't need to track checked state separately per cell.

The test in OpenShopTest should ticks the first cell's checkbox. It then asks the grid's adapter to bind position 1 into that same row view, and asserts the box is unchecked. Rebinding position 0 should show it checked again, which proves both that the display follows the selection and that the rebinding did not change the selection. The rest of the registration flow then continues as before.